The transfer request model and many other request and response models mark their fields with an unclear annotation, `fx.b_2`, that the JSON layer probably does not recognise. Outgoing transfer bodies should use keys such as receiver_user_id, receiver_account_no and txn_amount, or the server may not read them.

Today the five fields of TransferRequestModel (receiverUserId, receiverAccountType, receiverAccountNo, txnAmount, comments) carry `fx.b_2` with the snake_case wire name. The models are probably serialised with Gson. If Gson does not honour that annotation, it writes the Java field names, so a transfer could go out with receiverUserId instead of receiver_user_id. The fix is to use Gson's own SerializedName with the same strings. This file already writes the annotation fully qualified, so I keep that form and need no import. The other models that import `b_2` get the import swapped instead. The wire names, field types and constructor stay as they are. The nullable Integer and the primitive float are unaffected.

The same swap has to be made across every model in the sweep. Afterwards I should search for any remaining `fx.b_2` use and check whether anything still needs that type. A test should serialise a TransferRequestModel and assert the exact five snake_case keys and their values. It should also parse a sample response, such as the suggestion url or review id, and check that the fields fill in.